The Robolectric tests that run the app against the local mall server can only exercise screens that need no account. Anything behind a login (cart, orders, profile) cannot be tested, because there is no way to get a real user. Registering needs a text-message code, and the local server only prints that code to the console. The shared test base should let a test get a freshly registered user on that server, with the app holding the login just as it would after a real sign-in. That way logged-in screens can be tested end to end without a hand-made account.

Today the abstract `AppTest` starts one `MallServer` on a free port the first time any test runs. Before each test it stores `server.baseUrl()` under `Urlconfig.BASE_URL_TAG` in `SPUtil` and re-runs `app.onCreate()`, so the app talks to the local server. That covers anonymous flows only. No test can act as a signed-in user. The server checks tokens, so writing a made-up token into preferences would just get rejected.

The real obstacle is the registration captcha. The server does not return the code. It prints a line of the form "验证码 <six digits> 发往 <mobile>" to standard output. To register from a test I need to read what the server prints. Since the server is started inside the test JVM, the simplest hook is to replace `System.out` before `new MallServer(0).start()` with a tee. The tee still writes every byte to the original stream, so the console output stays visible, and it also appends to a shared `ByteArrayOutputStream`. It has to be installed in the same `server == null` branch, exactly once and before the server exists. Otherwise a server that captured the old stream could print past it. Writes come from server threads while tests read, so both the write and the `toString("UTF-8")` snapshot synchronize on the buffer. The tee's `PrintStream` uses UTF-8 so the Chinese text survives for the regex.

Seeding a fixed account in the server would need server-side changes. Reusing one shared mobile would make tests depend on each other. I'd rather register a new user per call. `newMobile()` builds "139" plus eight digits. It mixes the thousands part of `System.nanoTime()` with an `AtomicInteger` counter in the last three digits, so calls within one run differ and separate runs against a long-lived server are unlikely to collide. When reading the code back, I take the last match for that mobile, not the first, in case a code was requested more than once. If nothing matched, the test should fail with a clear message naming the mobile rather than post a null captcha.

For the HTTP side I post JSON with OkHttp directly, as a client would, and add a `token` header when one is given. `loggedInUser()` requests a captcha at `auth/captcha` with type 2, then posts mobile, the MD5 of "123456" via `MD5Utils.stringToMD5`, and the printed code to `auth/register`. It pulls the hex token out of the reply with a regex and asserts on the whole answer text so a failure shows what the server said. I still need to confirm that type 2 is the registration type the server expects and that the password hashing matches what the app sends on login.

Finally the login has to be stored the way `LoginActivity` stores it after a sign-in. That means `isLogin(true)`, `setLoginUser` with a `User` carrying mobile and token, and `setAccount(mobile)`. I should double-check `LoginActivity` to make sure nothing else is written there. The helpers use `assertTrue`, so the static JUnit import needs a look. It may already be present, or it may need adding.

A test built on this should pin down that `loggedInUser()` returns a user whose token the server accepts on an authenticated endpoint. It should also check that `SPUtil` then reports logged in with that account, and that two calls yield different mobiles and codes.